In the style-12 mix list fragment, the video click callback names its second parameter `view2`. That name does not say that this is the view the tap landed on, whose tag holds the `ListVideoBean`. Rename it so the same-video check and the bean lookup read clearly. Behavior must not change.

Inside `imgListener`, `onClickEffective(View view, View view2)` uses only the second view. It checks whether that view's tag is a `ListVideoBean` with the same id as the current `listVideoBean` while `listVideoPlayer` is playing. If so it logs and returns. Otherwise it takes that tag as the new `listVideoBean` and returns if the tag is null. The comment explains the intent, but `view2` tells the reader nothing about which view carries the bean. I'm renaming it to `downView`, since it is probably the view under the press. The name `view` I leave as is.

This is a local rename only. The parameter is scoped to this anonymous method, so nothing else in the file or in `MixList12OnVideoClicker` has to change. All four uses inside the method have to be updated together, and the conditions otherwise stay the same. No new test is needed. Existing behavior stays the same: tapping the currently playing video is ignored, and tapping a different one replaces playback.